The pickup screen identifies non-member users to the API with the wrong identifier. For guests it sends the guest ID, but the backend expects the popinfo ID there. As a result, guest requests from this screen are not tied to the right device or user. Guests should be identified by their popinfo ID in every request this screen makes.

In PickupFragment there are two places that build the request parameters. Both read memberIdString from application.getStoredLoginId() and guestIdString from application.getGuestId(). The comment describes the rule. With a member ID the flag is "0" and the guest ID is not sent. Otherwise the flag is "1" and the guest ID is used. The mistake is in what "guest ID" resolves to. It should come from application.getPopinfoId(), not getGuestId().

The fix is to swap the getter in both call sites and leave the memberFlag logic and the variable names alone. That keeps the change small. It also means the other request-building code keeps treating the value as the guest identifier. I still need to check whether getPopinfoId() can return null before registration finishes, and what the request does in that case. A test should confirm that when the member ID is null, the flag is "1" and the popinfo ID is sent. When a member ID exists, the flag should be "0" and no guest value should be sent.